MainActivity still refers to the old helpers that are being retired across the app. It uses a bus imported from a bare `bus` package, scheduler extensions from `helpers`, `ApiConstants` for the webview request header key, and `MiscHelpers` for logging. Other classes have already moved to the shared utilities under `com.galvitia.cgp.utils` (`LogUtils`/`LogLevel`, `utils.rx`), so this activity is out of step with them. The wanted outcome is that MainActivity uses those same utilities and endpoint constants, with the same behaviour as today. That keeps one logging path and one bus, and lets the old helpers be removed.

MainActivity imports `RxBus` from a bare `bus` package and `applySchedulers`/`applySingleSchedulers` from `helpers`. It adds the header for the webview CS post with `ApiConstants.HEADER_KEY`, and it logs through `MiscHelpers.logError` and `MiscHelpers.logInfo`. That logging happens in the install referrer failure branch, in `checkLocationPermission`, and in the `goToCinemaWithDay` catch. Other classes, such as the tracking task and the scan view model, are moving to `com.galvitia.cgp.utils.LogUtils` with `LogLevel` and to `com.galvitia.cgp.utils.rx`. If this activity stays behind, the old helpers cannot be deleted.

For logging, I map each call to `LogUtils.logger?.log(level, message)`: `logError` becomes `LogLevel.ERROR` and `logInfo` becomes `LogLevel.INFO`. The message strings stay exactly as they are, so existing log output and any filters on it still match. The logger is nullable and called through `?.`, so if it is not set the call does nothing and does not throw. I need to check whether `MiscHelpers` did anything extra, such as sending errors to a crash reporter. If it did, that routing should probably live behind the logger, not be copied into this activity.

For the bus and schedulers, only the import paths change. The call sites stay the same, provided `com.galvitia.cgp.utils.rx.RxBus` has the same `publish`/`listen` shape and the rx extension functions have the same signatures. That still needs a look against the new package. Two different bus instances would be a real problem: events published here would not reach subscribers that use the other one. So every producer and consumer of OnLogout, OnUserAccountFetched and the other events has to end up on the same bus.

For the header, `ApiEndPoints.USER_AGENT_KEY` replaces `ApiConstants.HEADER_KEY`. The value still comes from `buildHeaderValue(apiHelper.preferencesHelper)`. I have to confirm that the new constant holds the same header name. If it does not, the server would receive the value under a different key, even though the code compiles. `buildHeaderValue` and `LogAction` are still imported from `helpers` for now. Moving them is a separate step.

I am choosing not to keep `MiscHelpers` as a thin wrapper around `LogUtils`. A wrapper would leave two ways to log and would delay removing the old helper. Calling `LogUtils` directly matches what the other files already do. The other remaining references to `MiscHelpers`, `ApiConstants` and the old bus and scheduler packages need to be found and migrated before those are deleted.

The tests should pin a few things down. A fake logger set on `LogUtils` should receive the same messages at the same levels, for example INFO with "$TAG : checkLocationPermission " and ERROR with the `goToCinemaWithDay` text, and nothing should throw when the logger is null. The webview CS request should carry the header under the same name as before. An event published through the new `RxBus` should reach the subscribers in MainActivity.